Publishing a recorded video post is not covered by any test, and the flow has problems. The sync call that follows the upload can report a size that does not match the uploaded clip, and the video screen's layout keeps asking for another layout pass. I want a video post to work end to end. The clip is uploaded under the name the upload auth grants. The sync reports that same name, the clip's real byte size and a cover taken from the clip. The published item carries the video id returned by the sync, with the cover as its first image. This needs a regression test.

Today `PublishEditActivityTest` exercises posting and routing, but nothing drives a video post, which is `publishType` 2 in `PublishContextCache`. In the upload's `onFinish`, the activity schedules deletion of the copied upload file on a background global queue. Only after that does it call `syncUploadInfo` with the uploaded file's path. Since `syncUploadInfo` reads the file's name and size, the deletion can win the race, and the sync then reports a size that does not match what was uploaded. The fix in the activity is to call `syncUploadInfo` before scheduling the delete. Then the name and size are read while the copy still exists.

There is a second problem in `VideoFragment`. Its global layout listener calls `setMinimumHeight(width*16/9)` on every layout pass, and setting a minimum requests another layout, so the listener keeps the view tree busy. That probably makes a Robolectric `setup()` or the wait for finishing spin. I compare against `getMinimumHeight()` and only set the value when it differs. That keeps the 9:16 portrait minimum and stops the repeated requests.

Most of my attention goes to the test, because it has to pin down the whole chain rather than one call. I sign in through `LiveTestSupport` and write a 12345-byte `clip.mp4` into the app's files dir. A distinctive non-zero size is what catches the deletion race: a deleted file would report something other than 12345. `ShadowMediaMetadataRetriever` gets a 64×64 size, a 1000 ms duration, and a blue frame at 500000 µs, the middle of the clip, so a cover can be extracted. I reset the cache with `destory()`, then set type 2, the video url, an empty `Video`, and group "31". Then I launch `PublishEditActivity` with a view intent, type a description, click publish, and `Wait.until` the activity is finishing.

The assertions follow the order of the calls. The `uploadAuth` request must ask for `ftype` "mp4". The upload itself is an HTTP path rather than an mtop API, so I scan `gateway.getLog()` for the last call whose path starts with `/upload/tb_svideo`. Its `fileName` must be "v_1001_video.mp4", which is probably the name the fake gateway grants, and its body must be 12345 bytes. `syncUploadInfo` must send the same `fname`, size 12345, and a `coverImgUrl` starting with "http://", which shows the cover was uploaded and not left as a local path. Finally, I parse the `params` string of the `publishItem` call. Its `video.vid` must be 880001, presumably the id the fake sync returns, and `image[0].url` must equal the sync's cover URL.

On edge cases: if no upload call is logged, `upload` stays null and the test fails with an exception rather than passing silently. That is acceptable, though a clearer assertion message could help. The cover frame time depends on the activity taking the middle of the duration; if it picks another time, the shadow returns no frame and the cover check fails. That is the intended signal. The deletion still happens after the sync starts, so I should check that `syncUploadInfo` reads the size synchronously and not on a later thread. Otherwise the race only moves.

The test needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `Video` and `LiveTestSupport`. I still need to confirm that the fake gateway really answers auth, upload and sync with the name and id I assert on.